Several buyer-checkout and payment components, including the customer checkout settings, get their feature-flag dependency as the broad `Features` type. Their Dagger factories should ask for the narrower feature-flag type that the settings layer offers. Then these classes depend only on feature-flag lookups, which keeps the dependency graph tighter and makes them easier to supply in tests. Behaviour at runtime should not change.

Right now RealCustomerCheckoutSettings_Factory holds a `Provider<Features>` field. It takes that provider in both its constructor and the static `create` method, next to the two `Preference<Boolean>` providers for default customer checkout and skip-cart-screen. I want it to ask for `FeatureFlagFeatures` from `com.squareup.settings.server`. This has to match the constructor of RealCustomerCheckoutSettings itself. That constructor probably changes to the narrower type at the same time, so I still need to check it. The field name `featuresProvider` and the argument order stay the same, so callers of `create` only need a binding for the new type.

This is not a one-off. TransactionTypeDisplay, PaymentPromptCoordinator.Factory, NfcProcessor, CommonLoggedInModule's TenderInEdit provider and RealBuyerCheckoutLauncher all make the same swap. RealBuyerCheckoutLauncher also moves from `Analytics` to `EventStreamAnalytics`. I keep the existing `Features` import for now, because other code may still refer to it. A Dagger binding for `FeatureFlagFeatures` must exist in the graph; I need to check that. A test should build the settings with a fake feature-flag provider and confirm that the checkout flags still resolve as before.